Choosing where the read-only resource disk goes should follow the caller's choice. Today a fixed 64 MiB free-space guess can rule out the preferred folder and quietly send the disk elsewhere, or give no location at all. Wanted: external storage when preferred and present, internal otherwise, and null only when the chosen folder has no usable space.

Right now getReadOnlyDiskInstallLocationWithOptions puts external and internal storage in an order set by preferExternal. It walks that order and returns the first folder that is non-null and has at least DISK_SIZE (64 MiB) usable. So the preference is only a ranking: a caller who asks for internal storage can get external, and the reverse. The 64 MiB figure is a guess that nothing here ties to the disk's real size. A device with less than that free can get null even when the disk would probably fit.

I'll pick one place. That is getExternalFilesDir when preferExternal is set and it is not null, otherwise getFilesDir. I return that folder's "respack" path when getUsableSpace is above zero, and null when it is zero. With DISK_SIZE gone, the constant can be dropped. If external storage is missing, internal is the fallback. Without the preference, the result is never external. Tests should cover four cases: preferred but null external gives the internal "respack" path; no preference stays internal even when external has room; a folder reporting zero usable space gives null; and external is used when preferred and present.